Sub-table validation in forms is unreliable in two ways. If the table's column list has a layout column (grid, collapse, fieldset, card) before the input columns, validation stops at that layout column and quietly reports the table as valid, so required sub-table fields are never checked. Separately, a sub-table row that has no value at all for a column makes the path read fail, instead of treating the value as empty. That means a missing required quantity is not reported as "明细-数量 必填". Both cases should validate every input column of every row.

In TableValidator's column loop, each column's field_type is checked against the non-input layout types (grid, collapse, fieldset, card). When one matches, the method returns false. It does this in both branches: the one working on a Map-style formOption and the one using formOption.element. Returning there ends validation of the whole table, so every column after the layout column goes unchecked and the result says "no error". The intent is clearly to skip layout columns, so `continue` is the right move. Returning early is never what we want, because a layout column carries no row data to validate.

The second problem is JsonPath.parse(json).read(key). With the default configuration, reading a leaf key that a row object lacks probably throws a path-not-found exception rather than yielding null. One fix is to wrap the read in a try/catch. A cleaner fix is a shared static Configuration with Option.DEFAULT_PATH_LEAF_TO_NULL, used through JsonPath.using(...). A missing leaf then reads as null, and ValidateUtils.validate handles null the way it handles an empty string, reporting a required-field error. The option only covers missing leaves, not missing intermediate paths. Column names here are plain keys, so that is acceptable. The configuration is immutable, so one static instance is fine to share.

The test should build a form whose table columns start with a grid column before qty. With valid data it should get an empty result. With a row that has only product, it should get "明细-数量 必填". Together these show that the layout column no longer ends validation and that the missing leaf is checked as empty.